When the player dies, the revive choices should no longer open as a menu right away. Instead a soft key should offer them until the player is revived, and a dead player should not walk. Today the choices pop up immediately and walking still works. Separately, the bean tree's harvest label is not placed over the tree, so tapping the tree does not harvest it.

Death handling is moving to a soft key in GameState2. showRevive will set the player's notifyPending and put a "Kiệt sức" centerCommand on screen, and that command opens the menu on demand. So when the revive message reaches the player here, closing main.GameState.menu is no longer enough. If the player is revived from the soft key state, with no menu open, the command and the pending flag would linger. So in the STANDING branch for the player I clear player.notifyPending and set GameState2.getInstance().centerCommand to null. The test should then see a null centerCommand after the gem revive.

For the bean tree, the label is positioned over the tree in TimedSprite.update3 only when the sprite is dirty. When the tree's data is read it probably never gets marked dirty, so label3 stays wherever it started. I set tree.dirty = true after reading the variant sizes, so the next update places the label. The map test taps the label's screen position, expecting an x of 300.